When a service imported from a WSDL has its JAX-WS code generated and then converted back, for example as the service's model editor opens, an operation such as GetOrder, which the generated code names getOrder, is treated as renamed. The model then gets changed although nothing was edited. Converting unchanged generated code back should leave the operations exactly as they were imported.

In UpdateBeanMethodHandler, once everything else compares equal, the handler compares the Operation's name with the Java method's element name, and when they differ it calls handleRename. The generator does not keep the operation name as it is, though: the method-name tag uncapitalizes the name and passes it through GetVariableNameTag.toJavaName. So an operation whose model name starts with a capital, as WSDL operations often do, never matches its own generated method, and an unchanged round trip rewrites the model.

Lowercasing the first letter here would not match the generator, because toJavaName may change more than that. So I pull the generator's conversion out into a static MethodNameTag.toMethodName and call it from both places. The handler then treats a name as renamed only when the Java name equals neither the model name nor its generated form. A real rename, where the Java name matches neither, still goes to handleRename. The test should import a WSDL, generate and build the code, open the service's model editor, and check that the definition and operation property files are byte-for-byte unchanged.